The device setup presenters and the checkout screen pass raw numbers for device type and service type, for example 2 for the device and 1 for the SaaS service. These magic numbers hide their meaning and can drift apart between call sites. They should use the named project constants so the intent is readable and consistent.

In CloudSetupPresenter the config builder already uses MdbConfig.SERVICE_TYPE_CLOUD for the service type, but the device type is still the literal 2. The Hpos and Saas setup presenters have the same literal 2, and Saas also passes the literal 1 for the service type. CheckoutActivityV2 checks getServiceType() == 1 to decide on group-buy handling. Nothing is broken, but a reader has to guess what 2 and 1 mean. If one call site is ever edited, the others can silently disagree.

I'll use a device-type constant under Const.DeviceType, DEVICE_MENDIANBAO, and MdbConfig.SERVICE_TYPE_SAAS. I need to confirm that DEVICE_MENDIANBAO equals 2 and SERVICE_TYPE_SAAS equals 1, so behaviour stays identical. Const lives in the common package, so each presenter needs that import, and the checkout activity needs the MdbConfig import.

Nothing should change at runtime. A quick test should assert that the built config still carries the same device type and service type values as before.